Several screens, including the storeroom check-add screen, get their launch parameters through ARouter's field-injection annotations. This spreads hidden wiring across the app: fields change value through generated code nobody reads, and objects like the goods and plan-detail beans depend on how ARouter serializes them. We want these screens to stop relying on that injection. Each field should keep its declared default unless the screen sets it itself, and callers should see the same behaviour when navigating with the same extras.

StoreroomCheckAddActivity marks ten fields with ARouter's @Autowired: goodsData, data, id, idTwo, pageStatus, type, edit, mtype, IsOperation and again. It pairs each with @JvmField so the generated injector can write them directly. The same pattern sits in many other activities, in both Kotlin and Java, and I'm clearing it out of all of them together. Here I drop every @Autowired and the now-unused import. I keep @JvmField so the fields stay plain public fields, which leaves any Java access unchanged. The defaults stay as declared: type 0, edit false, mtype an empty string, IsOperation and again false, and the rest null.

The risk is that once the annotation is gone, nothing fills these fields from the intent. I probably need to check that the activity reads its extras directly, and that any inject(this) call no longer carries these values. The bean fields need the most care. goodsData and data are custom objects, so they have to be read back with the right typed getter for however the caller puts them. Elsewhere I leave annotations that are still wanted, such as the id field in CgjsDetailsActivity, untouched. Comments in other classes that still credit the ARouter syringe become stale and need a look. A test should start this screen with each extra set and confirm the fields match, including both bean objects and the boolean flags. It should also start the screen with no extras and confirm the declared defaults hold.